The lottery results ("open") list view still depends on an older, scattered set of classes: its application class, its issue and open-data models, its lottery item model and its background-task callback types all come from packages the rest of the app no longer uses. The prize-center response model already lives in the shared model package, and its results list needs to hold the shared issue type. The view should parse the server response into that same shared model and use the common async helpers, so it builds against the consolidated code and behaves as before.

Right now the refresh path in LotteryOpenView2 posts to the proxy URL through a background callable, parses the returned string with Gson into ApiResponse3<LotteryOpenData>, and copies bdModel.model.prizecenter into openList as IssueInfo items. For each item it looks up the game in LotteryApplication.gameMap by info.n. It drops entries whose game is unknown, whose code is empty, or whose jc game type is 2. The callable and callback types come from app.async3, while AsyncHelper itself and the PreCallback come from other packages.

The problem is that these types no longer line up with the shared model. PrizeCenter in app.lottery.model is the response type that carries both LottedRator and prizecenter, and its prizecenter field is moving to ArrayList<LotteryIssue> from app.lottery.data.model. If the view keeps parsing into LotteryOpenData and holding IssueInfo, the assignment from bdModel.model.prizecenter no longer type-checks. The view would also be parsing into a model that nothing else shares. PrizeCenter's LottedRator list uses the LotteryItem in its own package, so the view's LottedRator field should use that LotteryItem too.

I will retarget the view instead of adding adapters or copying between old and new types. The fields the code reads stay the same, namely n and code on each issue and gameMap on the application class, so swapping the imports, the TypeToken's generic argument and the field types keeps the logic unchanged. A conversion layer would only keep the old types alive. The async side follows the same rule: BackgroundCallable and ResultCallback in app.ui.common.async sit beside AsyncHelper, and I swap them in while leaving PreCallback from app.async4 alone.

A few things still need a look. I need to confirm that LotteryIssue exposes n and code as public fields with the same JSON names, because Gson maps by field name and a mismatch would quietly leave them null. info.code.equals("") would then throw inside the callback. VipcApplication.gameMap has to be keyed the same way as the old map. AsyncHelper's method signature must accept the new callable and callback types. LotteryOpenAdapter probably takes the issue list too, so its element type has to move to LotteryIssue as well. Other users of IssueInfo, LotteryOpenData and the old LotteryItem probably need the same treatment.

For a test, I would feed a sample proxy response with a prizecenter array into the Gson path using the new TypeToken. It should check that bdModel.model.prizecenter comes back as LotteryIssue objects with n and code filled in. It should check that entries with an unknown game or an empty code are filtered out. It should also check that malformed JSON still leaves bdModel at its previous value, as the existing comment describes.